Each test package in the app's Robolectric suite carries its own copy of the same small helpers. The goods tests have one way to find a button inside a list row and get at the fake server's store, the social tests have another, and the address tests use a third form that takes a list id and a resource id. They differ only in detail, which makes tests harder to read and change. The row-lookup and store-access helpers should live once, on the shared driver, and every test package should use that one copy.

Today CartTest imports `inRow` and `store` statically from `Goods` and calls `inRow(app, "海南香蕉", "btn_add")`, passing the driver in as an argument. The social tests import their own `inRow` and `row` from `Social`. The address tests call `Screens.in(app, "list_address", "小红", R.id.btn_edit)`, which takes a list id name and an `R.id` constant. All three do the same job: find the row that holds some text, then find a view by name inside it. Having three copies is the whole problem. Each package grew its own helper, and they have drifted in signature and matching rules.

The driver already owns the view tree and the fake server, so it is the natural home. I'll make `inRow` an instance method on `Driver`, so calls read `app.inRow("红富士苹果", "btn_delete")`. It is generic in the returned view type: the address tests write `app.<View>inRow(...)`, and TopicTest casts the result to `TextView`. `store()` and `row(...)` become static on `Driver`, since they touch server state and not an activity. I could keep the package helpers and have them delegate to `Driver`. That would keep the duplicate signatures around, though, so I'll remove them and point the imports at `com.fenrovo.app.Driver`.

There is one behaviour shift to watch. The address helper matched on a bare name like "小红" inside a named list. The shared one matches row text without a list id. So the address tests have to pass "小红 13900139000", which is probably enough to tell the rows apart. The `R` import can go, and `View` gets imported. In CartTest only the imports and call sites change. The assertions on stock toasts, `inCart` counts and the checkout totals stay the same. `Goods`, `Social` and `Screens` lose their duplicate helpers, and `Driver` gains them. Those files still need a look so nothing else depends on the removed methods.

The tests themselves are the check here. Every cart action, such as add, delete, delete item and select, must still hit the right row and give the same toasts and `inCart` values. If the shared matcher found a row by partial text and clicked the wrong one, a wrong count would show it. It should fail loudly when no row matches, not hand back null.